The restart-group code in SheetOverlay does not line up with the Compose runtime API. It calls shouldExecute with its arguments in the wrong order. It treats the result of endRestartGroup as an unclear RequestSession type with a writable handler field. The sheet should build against the real runtime and recompose correctly when its scope is invalidated.

Today the method starts a restart group and calls shouldExecute with the int mask first and the boolean second. Elsewhere in the project that call is written the other way round, as shouldExecute((changed and 3) != 2, changed and 1). I'll match that order so the skip decision reads the flags the way the runtime expects. After endRestartGroup the code stores a ComposeLambdaDispatcher2 of kind 20 into a handler field on a RequestSession. What that dispatcher does is unclear. I'll type the result as androidx.compose.runtime.ScopeUpdateScope and register the restart through its updateScope method.

The restart lambda calls renderSheet again with the same state and the composer it receives, then returns Unit. For the flags I'll pass ChangedFlags.updateChangedFlags(1) instead of the captured $changed. This departs from the old "same flags" comment, so I'll reword that comment. I still need to check that ChangedFlags.updateChangedFlags exists and behaves like the runtime helper. A test should invalidate the sheet's scope and check that DialogHost is composed again with the same state.